The lesson-package callback stores its results in details-activity members whose names mislead. A field called unusedText holds the "element/" cache directory and is actually used. lessonType holds the element's type. processLesson really checks resources before starting. Readers misjudge what this code does, so the names should say what each member holds or does, with behaviour unchanged.

On success the callback turns the result into a LessonPackageBean and stores getData().getType() in detailsActivity.lessonType. It sets readingVersion from the first evaluation's vid, or to an empty string if any link in that chain is missing. It records the record id. It then puts the "element/" cache directory into detailsActivity.unusedText and passes the bean and that path to processLesson. The logic is fine. The names are the problem: "unusedText" suggests dead state yet carries a path, and "processLesson" hides that it checks resources and starts. The comment already tries to explain this, but a comment cannot fix a name, so I rename to elementType, elementCachePath and checkResourcesAndStart. The sibling callback that stores the path in a field named lessonName gets the same treatment, becoming resourcePath.

This is a pure rename, so no control flow or values change. The declarations and every other use in the details activity must change with it, and I still need to look for other callers of these members. A test should pin down that the stored type and cache path are the same as before. It should also check that the method receives the same bean and the same path it stored.